The data manager and transaction data-proc classes are cluttered with casts that do nothing: casts on values fetched from maps and lists, and byte casts on values that are probably already bytes. They add compiler/IDE noise and hide real types. Remove them without changing behaviour.

In MVDataManager, baseProc is filled by casting the result of m_oTranDPMap.get(szTranID) to MVTranDataProc and m_oRealDPMap.get(szTranID) to MVRealDataProc. setContFlg is also given (byte) of type.getBytes()[0], which is already a byte. MVTranDataProc has the same pattern around m_blockDPMap, m_InblockDPList, m_OutblockDPList and control lists cast to ICtlBase. If the maps and lists are generically typed, as the planned removals assume, these casts change nothing. I will drop them rather than retype the collections, because the declared element types should already make the gets return the right class. That is an assumption I still need to check.

I still need to confirm that m_ucAppPos is a byte. If it is a wider type, setApPos would stop compiling, and I might find an overload that silently changes which method is called. The assignments to baseProc only compile if the declared element types are assignable to baseProc's declared type. A clean compile with no new warnings, plus the existing transaction and real-data tests, should show behaviour is unchanged.